The data mapping code splits `config_target` on '|' and trims the accessory `family` through helpers with opaque names (`dl.p_2.w0`, `dl.p_2.K0`). That makes the intent hard to read and check. These should become plainly readable standard string operations, with identical results, including for missing values.

Today, when `targetString` is present, `DataMapper` passes it to `dl.p_2.w0` with a '|' delimiter array, `false`, `0` and two trailing arguments (`6` and `null`) whose role is unclear. Their meaning is probably bound up with defaults, but that needs checking. A present `family` goes through `dl.p_2.K0` and then `toString()`. The names say nothing, so a reader has to guess that these are a split and a trim. I want the standard Kotlin `StringsKt.split` and `StringsKt.trim` instead. Other files already make the same move for `trim`, `endsWith` and `toIntOrNull`, so the code base stays consistent.

For `split`, I pass `ignoreCase` false and `limit` 0 explicitly, and drop the two unclear trailing arguments. A limit of 0 means no cap. `trim` returns a `CharSequence`, so I keep the `toString()`.

The null branches must stay as they are: a missing `config_target` leaves `targets` and `serverValue` null, and a missing `family` stays null. I need a new import of `kotlin.text.StringsKt`.

Tests should pin down several cases. A multi-part pipe string should split in order. A single value should give a one-element list. `family` should have its surrounding whitespace trimmed. Absent inputs should still store null.